The promotion screen and a couple of sibling activities carry small code-quality problems that lint and readers keep tripping over. getScale builds a Double it never uses, the density switch compares against bare numbers, the SIM country variable has a cryptic name, and each web progress callback copies the activity into a local variable just to call setProgress. The cleanup should leave behaviour unchanged while making the code clearer and free of these warnings.

In promotion, getScale starts by allocating `new Double(768)` with a "default screen resolution" comment. Nothing in the method seems to read it, so I'm dropping it rather than wiring it in, and I'll check the rest of the method to confirm. The densityDpi switch compares against 160, 120 and 240. These are the values of DisplayMetrics.DENSITY_MEDIUM, DENSITY_LOW and DENSITY_HIGH, so switching to the named constants keeps the same behaviour and states the intent. The default branch stays as it is. The SIM country result is held in `ie`, which reads like an abbreviation for something unrelated, so I'm renaming it to simCountry. The PccwWifiPref.pccwRegion comparison doesn't change.

The progress callbacks use the same pattern in several places. In promotion a local `Activity promotion = this` shadows the class name, and parnter has the same shadowing. PccwDetailPage uses a final local called `page`. Using the qualified outer instance (promotion.this, parnter.this, PccwDetailPage.this) removes the shadowing and the extra variable, and the calls themselves, including the different multipliers, are unchanged. With `page` gone, PccwDetailPage no longer needs its Activity import, and its bare getSharedPreferences call discards the result, so it can go too. Nothing here changes behaviour. A check only needs to confirm that progress still reaches the title bar and that each density still selects the same zoom level.